Several steps in the live viewer tests get past the UI instead of going through it. They tick vote answers and quiz-card options by casting a view to CheckBox and calling setChecked. They submit the rating dialog and pick a star with performClick on whatever view the lookup returns. These steps still pass when the option is hidden, not clickable, or shows a different label, so the tests can miss real regressions in the vote, card and rating screens. Each of these steps should act the way a user does: find the visible option by its exact text and tap it.

In LiveViewerTest, the vote step takes child 1 of vote_content_ly, casts it to CheckBox and calls setChecked(true). The card step finds "B 医疗险" in card_ly and checks it directly. In the rating dialog, tv_star4 and the view holding "提交" are clicked with performClick. None of this needs the view to be shown or to respond to a click. The vote step also relies on the answer's position, not its label, so if the layout adds a header or reorders things, the test ticks the wrong answer and still carries on. Other tests are already moving to AppRun.tap and AppRun.exact, for example the category confirm button, the follow button and the discussion tabs. This file should do the same so that all the tests drive the UI one way.

So I select by exact label: AppRun.exact(answers, "有用"), AppRun.exact(card_ly, "B 医疗险") and AppRun.exact(form, "提交"), each passed to AppRun.tap. For the star, the id is the only handle, since it has no label I can rely on. I keep the lookup by id but send it through AppRun.tap, with a note that it is the fourth star. I am assuming AppRun.tap clicks the view or its clickable ancestor and fails when the target is not visible. That still needs a look in AppRun before I depend on it. Once the casts are gone, the CheckBox import is unused and should go.

The assertions stay exactly as they are. The vote still has to show one recorded user in held.getM_users(). The card answer for me still has to be 12. The comment still has to land with score 4. Now, though, these outcomes come from real taps on visible, labelled controls. A moved or unlabelled control fails the test instead of being stepped around.